The lock screen ignores a theme's saved settings when they finish loading after the theme itself. It should always apply them: hidden clock or date, shortcut placement, and the chosen apps. The existing LockerActivityTest setup must also stay deterministic once settings can reach the liveback manager late.

In LockerActivityTest, the shortcut test builds its own settings, saves an app into item 0's first part, and hands them to activity.livebackManager through setSettingManager before sending the themed intent. Now the activity applies its own settings whenever they finish loading, and that load may pass activity.settingManager to the manager after the test's call. The test's saved app could then be overwritten by whatever the activity loaded. So I will also set activity.settingManager to the test's settings, so a later handoff passes the same object. That is simpler than racing the background load.

The new LockScreenSettingsTest needs to tap shortcuts the same way, so I will loosen the private touch helper to package-private and not copy it. Its scaling from the 720x1230 theme stays as it is. A test should check that the saved shortcut app still launches on a tap, however the settings load is timed.